Result handling across the app compares activity result codes against a bare -1 and relies on comments to explain that this means "OK". That is easy to misread, and the comments can drift from the code. The checks should say plainly that only a successful result updates the list and storage. Behaviour must stay exactly the same: success is applied, and anything else is ignored.

In the result handler for the results dialog item list, both branches of the switch on i test activityResult.getResultCode() against the literal -1. In case 0 a successful result appends the returned ResultUserDefinedDefinition to the adapter's items. In the default branch any other code returns early. The comment's first sentence exists only to say that -1 is Activity.RESULT_OK. Nothing is broken, but the magic number hides the intent and makes the comment carry the meaning. Activity.RESULT_OK is a compile-time constant equal to -1, so using it changes no behaviour. Once the code names it, the comment can shrink to the one rule that matters: any code other than RESULT_OK leaves the list and storage alone.

This needs an import of android.app.Activity. I'm swapping in the framework constant rather than adding a local one, because the same literal shows up in the other result handlers and in the places that call setResult(-1, …). Those should all use the same name, and the DeferredTask flag 1 should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Since the value is unchanged, there is no new edge case. A test only needs to confirm that RESULT_OK adds or updates an item and RESULT_CANCELED leaves the list untouched.